The banner load callback stores its loaded ad in a shared holder of an unclear type, `j0`, through an equally unclear field, `b`. The other ad listeners and load callbacks that share such holders with it are moving to one common, readable holder type. This callback has to take and fill the same kind of holder, or it no longer fits with the code that builds and reads those holders. The listener must still receive exactly the ad that was stored, and store-then-notify ordering must not change.

Today `BannerLoadCallback` takes an `AtomicBoolean`, a `j0` holder and the loader context. On load it writes `loader.createLoadedAd(requestIndex, view, adUnit)` into `holder.b`. It then reads `holder.b` back, casts it to `IKSdkBaseLoadedAd` and passes it to `adListener.onAdLoaded`. The comment there states the contract: the ad sits in the shared holder before the listener hears about it, and the listener gets that same object. The trouble is the type. The sibling listeners (the native ad listener, `LoadAdListener`, `AdLoadListener`) and the other banner callback are switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. A callback that still wants `j0` could not share a holder with them.

So I'll change the field, the constructor parameter and the import to `Ref.ObjectRef`, and use `element` for both the write and the read. I'm not wrapping or adapting the old type, because that would leave two holder kinds for one piece of shared state. `AtomicReference` might look tempting next to the existing `AtomicBoolean`, but the listeners that read this holder would then have to change as well, and nothing here needs atomic access on the holder. The `o` import stays, since other parts of the file probably still use it.

Every place that constructs `BannerLoadCallback` now has to pass an `ObjectRef`, and those call sites still need a look. A test should build the callback with an `ObjectRef`, trigger a successful load, and check two things: `holder.element` is set before `onAdLoaded` runs, and the object the listener receives is the very instance held in `element`.